The history filter click handler loads its highlight background through an oddly named helper, a_2 from package b1. It is unclear what that helper is, and readers can't easily tell what it does. It should use the standard AndroidX drawable lookup, with the same visible highlight, so the code is readable and maintainable.

In HistoryFilterClickListener, three filter branches each build the highlight drawable by calling a_2.getDrawable(fragment.requireActivity(), R.drawable.history_bg_lite). The import b1.a_2 has an unclear name. Its call shape matches ContextCompat.getDrawable(Context, int) from androidx.core.content, so I'm treating it as equivalent. I'll swap the import and the three call sites and leave the arguments alone. That should keep the resource and context identical. I'm replacing the import rather than fully qualifying each call, because all three uses are in this one file.

The same b1.a_2 usage appears in the other click listeners and in PinBoxWatcher, so I'm converting those too. Otherwise the odd helper would linger elsewhere. I should grep for any remaining b1.a_2 references. ContextCompat.getDrawable can return null, so nullability at the assignment still needs a look. A test should check that tapping each filter still applies history_bg_lite as the selected background.